The runner that plays the app under Robolectric does not behave like the TV it stands in for. Time jumps instead of running, so an animation finishes in one step. Keys reach the activity even while a dialog is open, and arrow keys never move the focus. A singleTask activity gets started a second time instead of receiving the new intent. A toast with the same text as the last one is never printed. Time before launch does not count. The run should follow the device's real clock and its key, focus, dialog, toast and launch-mode behaviour.

Today the clock moves only inside the loop. `start` is taken after the launcher activity is set up, and each pass calls `idleFor` with the time since the last tick. Creating the app and the first activity therefore costs the device's clock nothing. The choreographer is also unpaused. In that mode each frame an animation asks for moves the clock forward by itself, so an animation of a few seconds runs to its end inside one idle. I want the clock to run in real time from the very start. A daemon thread, started before the application exists, will keep `SystemClock.uptimeMillis()` level with wall time through `ShadowSystemClock.advanceBy`. Lazy application loading makes the app get created only when `getApplication()` is called, so the app is created after the clock is already running. With the clock moved from outside, the loop only needs `idle()`. Pausing `ShadowChoreographer` makes a frame come when the clock reaches it, not when it is asked for.

Input has several gaps. `feed` sends keys to the top activity even when a dialog is showing. `window()` takes `ShadowDialog.getLatestDialog()` without checking which activity owns it, so a dialog left over from another activity can capture the screen and taps. I will find the newest showing dialog whose context, unwrapped through `ContextWrapper` down to an `Activity`, is the top activity. Both keys and `window()` will use that dialog. The device's view root moves focus on an arrow key that no view handled, and nothing does that here. When the down event is not handled, I will map the DPAD code to a focus direction, `focusSearch` from the focused view, request focus, and print the new focus. Non-arrow keys give direction 0, and a missing focused view means no move. Focus only works outside touch mode, and a TV has no touch screen, so I will turn touch mode off on the instrumentation.

`startActivity` always builds a new controller. For an activity declared `LAUNCH_SINGLE_TASK`, a live instance that is not finishing should take the intent. The activities above it get paused, stopped and destroyed. The instance itself is paused if it was on top, or restarted if it was not, then given `newIntent` and resumed. `getActivityInfo` throws a checked exception, so the method will declare `throws Exception`, and the `ClassNotFoundException` wrapper can go. After an alarm brings a killed process back, the stack should start empty, so `restartByAlarm` will clear `activities`.

Toasts are compared by text, only when a screen is shown. I will count `shownToastCount` on every pass and print whenever the count has gone up. If several toasts arrive in one pass, only the latest text is printed.

Within the loop, I will feed input before firing alarms and handling requested starts, so an activity or service that a key asks for starts in the same pass. The doc comment needs to describe the new behaviour: input times are seconds from the start, and input goes to the window on top.

A test should pin the timing. In the marketing test I will pause the choreographer and run the looper in 20 ms steps, as the runner does. After one second the level drawable should be strictly between 1 and 33 and still visible. After 2.5 s more it should be at 33 and still visible. After a final 0.5 s it should be gone and the fill area visible. The old single `idle(4)` could not tell an animation that runs in time from one that jumps to its end.